The InMobi splash integration's native-ad listener implements its callbacks under single-letter method names (a, b, c, … j). It is unclear which SDK event each one handles, and there are two different methods both named `a`. The overrides probably also fail to match the listener methods the InMobi SDK in use expects, so load, failure and click events may never reach our code. We want each callback to carry the SDK's proper event name so that splash loading, failure reporting and click tracking work against the current SDK, and the code can be read and maintained.

The listener inside the splash class handles every InMobi native event through terse overrides. The first `a` takes only the `InMobiNative`. It logs "onAdLoadSucceeded" and reads `getCustomAdContent()`. The second `a` also takes an `InMobiAdRequestStatus`. It logs the message and status code, sets `mStatusCode` to 4 and calls `callbackFailed` with `ValretixAdsError.INTERNAL_ERROR` and "Inmobi onAdLoadFailed". `g` only logs "onAdClicked". `e` logs "onUserLeftApplication", reports event "06" and notifies `mSplashAdListener`. The other overrides are empty. The log strings tell me what four of the methods are meant to be, but the method names don't match them, and the overload of `a` can only be told apart by its parameters.

I'll rename each override to the event it handles: `onAdLoadSucceeded`, `onAdLoadFailed`, `onAdClicked`, `onAdFullScreenDismissed`, `onAdFullScreenWillDisplay`, `onAdFullScreenDisplayed`, `onUserWillLeaveApplication`, `onAdImpressed`, `onMediaPlaybackComplete`, `onAdStatusChanged` and `onUserSkippedMedia`. The bodies stay as they are. I'm matching names to the existing log messages and to the listener API the SDK probably declares. Since every method keeps `@Override`, any name or signature that doesn't match the SDK will fail to compile, which is the check I want. I don't want to wrap the old names or add an adapter class. That would keep the unclear names and add another layer.

The Javadoc on the leave-application handler says clicks are counted there and that "the handler in g only logs". That reference has to become `onAdClicked`, or the comment points at a method that no longer exists. Click reporting stays in `onUserWillLeaveApplication` and `onAdClicked` stays log-only, so clicks aren't counted twice. Other parts of the project probably need a look too: the InMobi dependency version, and any other InMobi adapters that use the same single-letter pattern, such as banner or interstitial.

A test should drive a mocked `InMobiNative` through each callback and check behaviour. A load success with custom content should go down the content-parsing path. A load failure should set `mStatusCode` to 4 and call the failure callback with `INTERNAL_ERROR`. `onUserWillLeaveApplication` should report "06" exactly once and notify the splash listener. `onAdClicked` should report nothing. The null-listener case in the leave-application path should not throw.